The helpers in ApproxMath have names that don't match what they return. approxDistance gives a 0–255 direction angle, not a distance. approxDistanceScaled gives the approximate length. approxDistance8 gives one of 32 directions, not 8. This misleads everyone who reads or calls them. We want names that say what each returns, with every caller and the test updated to match.

Today approxDistance returns a table-based heading where 0 points up (negative dy), 64 is right, 128 is down and 192 is left. approxDistanceScaled returns an approximate Euclidean length. approxDistance8 rounds the heading into 32 steps with ((angle + 4) & 0xff) / 8, which gives 0 to 31. The names make callers look wrong. GameObject stores approxDistance into rotAngle and Enemy3 into vectorIndex, while the comments at the call sites already talk about directions in 32 steps. I'll rename them approxAngle, approxLength and approxDirection32, and fix the javadoc that still mentions approxDistance. I'm not adding deprecated aliases. All callers live in the project, so a plain rename keeps the API smaller, and the compiler will flag any caller I miss.

Behaviour stays the same, so the work is mechanical. That covers Enemy3's targeting and heading checks, every rotAngle, distance and angle use in GameObject, and the existing test. The test should keep its checks under the new names. These are the cardinal and diagonal cases (including 0,0 giving 0), the heading within 6 units of atan2 across the wide delta grid, the length within 15% plus 1 of hypot, and approxDirection32 giving 0 for nearly straight up and 8 for due right.